The ad widget views, SplashAdView among them, build their layout params from bare integers: -1 and -2 for widths and heights. Some intent code also passes 268435456 as a flag. Anyone reading or changing these views has to remember what each magic number means, and the same views mix these literals with named constants such as Gravity.RIGHT. The literals should be replaced with the named Android constants they stand for. This makes the layout intent obvious at a glance, with no change in behavior or appearance.

In SplashAdView the full-screen SmartImageView gets LinearLayout.LayoutParams(-1, -1). The countdown container and its TextView get FrameLayout.LayoutParams(-2, -2). Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads as arbitrary numbers. Nearby lines already use named constants like Gravity.RIGHT and View.INVISIBLE, which makes the literals stand out even more.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs a new import of android.view.ViewGroup, because the file currently imports only View, FrameLayout, LinearLayout and the others. I could use the subclass-inherited names like FrameLayout.LayoutParams.WRAP_CONTENT, but I'll refer to ViewGroup.LayoutParams so every widget uses one spelling. The same cleanup applies to ImgTxtBannerAdView, VideoAdView and BannerAdView. In VideoAdView the progress bar height of 2 stays a raw number on purpose, because its comment says it is 2 raw pixels, not dp. GameWebViewClient and OpenAppTask call setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll name that constant too. Only the spelling changes there; the flag value stays the same.

Every replacement equals its old value at compile time, so there is nothing to handle at runtime. The risk to watch for is a slip, such as turning a -2 into MATCH_PARENT. For tests, a layout check should confirm that the splash image still fills its parent and the countdown container still wraps its content. The banner and video views should measure exactly as they did before.